Adding a label in the GIF share screen and finishing a no-watermark purchase both reach the screen through extra static helper methods. I want the label and subscription listeners to call the screen directly, so the path is easier to follow, with the same behaviour.

Right now `insertTagAndRefresh` and `onNoWatermarkPurchased` are private in `GifCreateShareAct`. So `AddLabelListener` goes through `GifCreateShareAct.insertTagStatic(activity, str)`, and `SubscriptionSuccessListener` goes through `noWatermarkStatic(activity)`. These static calls only forward to the held activity, which adds a hop without adding meaning. One option is to replace both listener classes with lambdas inside the activity, the way `launchWithCallBack` is already used. That would touch more code, though. Dropping `private` on the two methods, so they get Kotlin's default public visibility, is the smallest step. It also keeps both listener classes as they are.

Behaviour should not change. A new tag still goes in at index 0, and the adapter is notified only if `tagAdapter` is non-null. A purchase still sets `hasNoWatermark` before it calls `onSaveNoWaterJPG`. I'll point both listeners and their doc comments at the instance methods. I still need to search for other callers of the two static helpers and probably remove them if nothing else uses them. A test should pin down two things. After a label is added, it is first in `tags`. After a subscription succeeds, the no-watermark flag is set and the save runs.